The helper that labels the active network for the update request's filters does its own connectivity lookup. That duplicates network detection the app keeps elsewhere, so the two can drift apart. It should use the app's shared detection and still return the same labels.

Today `getNetworkType` fetches the `ConnectivityManager` itself. It treats a missing manager, a null active network and a disconnected network all as "none". Otherwise it switches on `info.getType()` to give "wifi", "mobile", and the other labels the doc comment lists. That is a private copy of connectivity logic the app probably keeps in its shared network utility. `AppInfo.getVersionCode` is being moved onto the shared package utility in the same spirit. I want this class to keep only the mapping from type to label and leave the detection to the shared helper.

So the switch runs on the shared helper's result. A value of -1 stands for "no connected network" and becomes "none". The `ConnectivityManager.TYPE_*` cases stay as they are. I still need to check that the helper covers a null manager and a disconnected network in the same way and returns -1 for both. If it does not, "none" would quietly change.

Tests should set wifi (as `DeviceParts.network` does with `TYPE_WIFI`), set mobile, and clear the network. Each case should check the exact label the filters receive.